The dashboard can get stuck in an incomplete state when one of its data subscriptions fails. The error goes unhandled, so the items are never rebuilt. On failure, the dashboard should still refresh its items from whatever data it already has.

Two RxJava subscriptions in DashboardFragment pass only an onNext Action1. The one near the user-info area calls UserERPProfileQuery.queryUserInfo() under some condition, and the later one calls ActionQuery.syncTodayActionData(). If either source emits an error, there is no onError handler. With RxJava 1, that probably surfaces as an OnErrorNotImplementedException, which can crash the app or at least leave the fragment without its usual refresh path. Either way, rebuildItems() is never reached through that stream.

The fix is to give both subscribe calls a second Action1<Throwable> that calls rebuildItems(). That way the list is redrawn from the current state and never left stale. I prefer this to wrapping in try/catch or using onErrorReturn. It keeps the fix local, and it doesn't fake a value that would trigger the sync or query side effects. I don't log the throwable here, though adding logging is worth considering.

A test should make each upstream emit an error. It should check that no unhandled-error exception escapes and that rebuildItems() runs.